When a note's reminder is snoozed to a new due time and that note later reminds again, the Snooze button on the new notification still carries the old due time. Opening Snooze from it then works from a stale time, so moving the reminder again can start from the wrong point. This needs fixing: each time a note's notification appears, its actions should reflect the note as it is now, including a due time that has been rescheduled. The snooze tests should also cover a repeating note that reminds a second time after being moved.

In MyAlarmService, when a note becomes due, the code reuses the note's stored timestamp as the notification id if one exists. It only asks getNextTimestamp for a fresh value and saves it with DataProvider.timestampNote when the timestamp is 0. So a note that has already shown a notification keeps the same tag and id, and the notification is meant to simply replace itself. The problem lies in the PendingIntents behind the actions. They are built with flags 0 and are keyed to that id, so asking for them again returns the existing ones, with the extras they were first created with. After a snooze moves the due time, the next showing's Snooze action still hands over the old "NotiDueT".

I could switch the PendingIntent flags so the extras get refreshed. But that means relying on the update semantics of every intent the notification builds, and a still-visible old notification would have its actions changed underneath it. A cleaner approach is to give each showing a new id. I will always take getNextTimestamp and store it, so the PendingIntents are new and carry the current extras. If the note still has a notification up under its previous timestamp, I cancel that one through NotificationManager with the note id as tag and the old timestamp as id. Otherwise the user would see two entries, and the old one's Snooze would keep the stale time.

There are a few edge cases. A timestamp of 0 means nothing has been shown yet, so there is nothing to cancel. getSystemService might return null, so I guard the manager before cancelling. The id counter now advances on every showing rather than once per note. Whether getNextTimestamp copes with that over time probably needs a look, but the change to that code doesn't alter its behaviour.

For the test, SnoozeTest already moves "Two" and checks its new due time, its reminder type and the next alarm. I need "Two" to remind again after the move, so I make it DAILY in setUp, and I also assert that the repeat type survives the move. Then I fire alarms with ShadowAlarmManager, idling the main looper each time, for as long as the earliest alarm exists and triggers at or before the moved time. After that, I read the saved intent behind the notification's first action and check that its "NotiDueT" extra equals the moved time. Because the alarm may be null, the loop has to stop on null as well as on time. "One" is still due at the original time, which the loop handles naturally.

Both openSnooze and the new check need to look up a note's notification through the shadow NotificationManager by tag and timestamp. I will pull that lookup into a small helper so the two don't duplicate it. Since the lookup uses the note's current timestamp, it finds the latest showing after the id changes, which is exactly what the assertion should target.